The apprentice-discount form and the `Riduzioni` model each keep their own list of field labels, and the two lists already disagree: the form says "Mesi del periodo d'imposta (0 = 12)" while the model says "Mesi del periodo d'imposta". The F01901 code is also declared twice, once in `Riduzioni` and once in `RiduzioniCtrl`. Each label and the field code should live in one place, so the UI and the model cannot drift apart again.

Right now `Riduzioni` builds its `GericoModel` entries from `CAMPI_SCONTI`, pairing each code with a description. `FrmScontiApprendisti` has its own `CAMPI` table with the same codes and, for five of the eight, different, more helpful wording, and it puts that wording on its `JLabel`s. `RiduzioniCtrl` keeps a private copy of "F01901", and the copy in `Riduzioni` is only package-visible. I'll make `Riduzioni` the single owner. Its descriptions take the wording the form uses today, including "(0 = 12)", the "Inizio del contratto: …" labels and "Spese sostenute per l'apprendista". The form then keeps only the list of codes, fetches each model through `getCampiSconti()`, and labels it with `model.getDescription()`. I prefer this to the opposite direction because the model already carries a description, so the form shouldn't duplicate it.

`CAMPO_SPESE_LAVORO_DIPENDENTE` becomes public so the controller can refer to `Riduzioni.CAMPO_SPESE_LAVORO_DIPENDENTE`, and its local constant goes away. The form now depends on every code being present in the hashtable; a missing one would throw on `getDescription()`, so the code lists must match. A test should check that each sconti model's description equals the expected label text.